When a save fails in the form completion list, the code copies `item` into an extra final local just so the posted `Runnable` can use it. That redundant copy clutters the code. I want the callback to use the parameter directly, with exactly the same behaviour.

In `saveCompleted`, when `successResult` is false, the code copies `item` into a final local, `itemFormCompletion`. The only reason is that the anonymous `Runnable` posted through `AsyncHelper.postToUIThread` can then read it when it calls `DataSource.getKey`. That copy is the old way of capturing a variable. Since Java 8, an anonymous class can capture any effectively final local or parameter directly. The same cleanup is being made elsewhere, for example the `finalBnv` copy in the geospatial fragment and a temporary drawable in the main menu.

I could mark the parameter `final` instead, but that only moves the noise into the signature. Using `item` directly is cleanest. It depends on two things I still need to check: that `item` is never reassigned in `saveCompleted`, and that the project compiles at Java 8 or later. The compiler will refuse the capture if either is untrue. The `Runnable` sees the same reference as before, so key lookup, `findMatchForKey` and the refresh-on-miss path behave the same. A test of the failed-save path, checking that the item is re-fetched by its key, should still pass unchanged.